The comment and reply "@mention" checks, along with a few toolbar title calls, are cluttered with explicit (CharSequence) casts on arguments that are already Strings. They make simple string checks hard to read. I want them gone across these fragments and preview screens, with behaviour unchanged.

In HonorIndexFragment, two places check the text for "@" followed by the reply target's nick. One is the text watcher that decides whether to open MyFriendListAct when "@" is typed. The other is the send path that decides whether to put targetId and targetName into params. Both call StringUtils.contains with each argument cast to CharSequence. The values are a String and a String concatenation, and String already implements CharSequence, so the casts add nothing. The same pattern shows up in the sibling fragments, including the containsAny check for "@" in HonorIndexFrg3, and in the setToolbarTitle calls in the media and picture preview activities. I'll clean them all up together so the files stay consistent.

Dropping the casts should not change overload resolution. Commons Lang's contains and containsAny take CharSequence parameters and accept a String directly. For setToolbarTitle, the String argument should still resolve to the same overload, but it's worth confirming there isn't a String-specific overload with different behaviour. A null nick still gives the "@null" text, exactly as before. No new tests are needed beyond confirming two things still hold: a present "@nick" suppresses the picker and attaches the target, and a deleted mention sends a plain comment.